The Book Realm model does not match the schema the rest of the data layer expects. It has no primary key, so records cannot be upserted or looked up by id. Several fields are stored under column names that differ from the ones the group data uses. Its annotation, section, chapter, page, comment, note and highlight collections are never filled. Book should persist with the agreed id and column names and expose these back-references automatically, like the other models.

Right now Book is a plain RealmObject. bookId is an ordinary long, so Realm sees no primary key, and update-or-insert by id probably cannot work. Every field is stored under its Java name. The other models (Driver, Leg, Station) store their key as "id" and treat Book as a group: Leg's origin is its parent group and Station's locations are the groups. So Book's columns need the group names: id, categoryId, type, name, status and ownerUserId for bookId, serverId, title, author, language and lastOpened. The seven RealmResults fields start as null and nothing assigns them, because Realm only populates a result set declared as a backlink. I will map the names with column-name annotations rather than renaming the Java fields. That keeps the getters and every caller unchanged while the stored schema matches what the other models and queries use. I will also declare each result set as a backlink on the right source field: book for Annotation, Section and Highlight, origin for Trip, Vehicle and Leg, and target for Measurement.

Renaming columns and adding a key changes the schema, so the Realm migration or schema version probably needs a look. Unmanaged Book instances will still hold null result sets, so the existing null checks stay valid. The ownerUserId column stays a nullable Long. A test should save two Books with the same id and expect a single updated row. It should query by the mapped column names, and check that a Leg whose origin is a Book appears in that Book's notes. It should do the same for an Annotation linked through book.